Booking event listeners sometimes get the same booking event more than once. It happens whenever the virtual rank state changes after an event has already arrived. Each booking event should be delivered once, checked against the most recent virtual rank state. A state change on its own should never re-deliver an earlier event.

Right now the booking event flow is joined to `virtualRankService.stateAsFlow` with `combine`. `combine` emits on every update from either side. So each new `VirtualRankState` pairs the last booking event with the new state. If that pair passes `isEligibleOffer`, `onBookingEvent` fires again for an event already handled. What I need is "with latest from": only booking events drive emissions, and the state is just sampled. Flow has no such operator built in. I'll collect the state in a child coroutine into a local `latestState`, and have the event flow use `mapNotNull` to pair each event with whatever is stored.

I start the child with `CoroutineStart.UNDISPATCHED` so it subscribes before the event collection begins. If the state flow emits right away, that state is probably in place before the first event. The `onEmpty` fallback to `VirtualRankState.NONE` stays. One edge case: an event that arrives before any state is known is now dropped. `combine` would have held it until the first state arrived. A test should emit an event, then change the state, and assert `onBookingEvent` is called once. A second test should cover the early event being dropped.